The MID function throws a NullPointerException when its start-position or character-count argument is null, for example when it comes from an empty cell. It should treat a missing start as 1 and a missing count as 0, returning a result instead of crashing evaluation.

Right now MidFunction calls arguments[1].toString() and arguments[2].toString() directly before handing the strings to NumberUtils.toInt. If either argument is null, the toString call throws before the fallback defaults (1 for start, 0 for count) ever get a chance to apply. The comment already says that a value which can't become an integer should default to 1, so a null argument should just land on those same defaults. NumberUtils.toInt probably returns the default when given a null string, so the smallest fix is to pass null through when the argument is null rather than adding a separate branch.

A null count becomes 0, which the existing numChars <= 0 check turns into an empty string. A null start becomes index 0. How text itself handles null is not changed here; it still needs a look. Tests should cover a null start with a valid count, a null count, and both nulls.